The shopping mall list fragment declares itself a `BaseFragment<RecyclerviewGridBinding>`, yet every access to the binding is wrapped in an explicit `(RecyclerviewGridBinding) viewBinding` cast. Sibling screens do the same with their own binding types: the search, order and follow screens. The casts make long calls, especially the repeated `showNullListView` argument lists, hard to read. They also hide the fact that the generic type already states what the binding is. I want these screens to use the binding directly, without casts, and behave exactly as they do today.

Right now the fragment reaches every view through a cast of `viewBinding` to `RecyclerviewGridBinding`. That covers the `recyclerView` layout manager and adapter, the `swipeRefreshLayout` listener and refresh state, and the `nestedScrollView` scroll listener. It also covers the three nested `noDataLayout` pieces passed to `showNullListView` in the failure path, the null-entity path, the empty first-page path and the non-200 path. The cast expression appears many times, so the empty-state calls run across five lines that are mostly noise.

The class is declared as `BaseFragment<RecyclerviewGridBinding>`, so the binding type is already fixed at the class level. The casts only make sense if the base class exposes `viewBinding` under a wider type than its type parameter. For the cleanup to compile, `viewBinding` in the base fragment has to be typed as the generic parameter. The same applies to `BaseViewBindingActivity` for the two activities that share the `ActivityMyfollowBinding` layout. I still need to check how those base classes declare the field, and adjust them if they use a raw or erased type. Once the field carries the parameter type, every cast is redundant.

I could add a typed local variable or a small accessor in this fragment that returns the cast binding once. That would tidy this file, but it would copy the same workaround into every subclass. It would also leave the generic parameter doing no work. Relying on the parameter fixes the pattern once, for every screen that extends these bases. That is why I am doing the same sweep in the search hot, search home page, search live, my order and my follow screens, instead of patching only the shopping mall list.

Behaviour should not change. A cast to the type the field already holds cannot fail. If `viewBinding` were null at some point, the cast would pass the null through and the member access would throw exactly as it does after the cast is removed. The paging logic stays as it is: `currPage` is stepped back on a later-page failure, the progress bar is hidden, and `mlist` is replaced on the first page. The empty-state choices also stay the same, with `true` for the failure and non-200 paths and `false` for a null entity or an empty first page. The callbacks that already check the activity state before touching the binding keep those checks. I am not touching the async timing questions those checks relate to, which deserve their own look.

Beyond the sibling screens, I should search the project for any other `((SomeBinding) viewBinding)` uses under these base classes. Any left behind would still compile but would keep the inconsistency. If a subclass declares the base type raw, without a type argument, removing its casts will break compilation. That subclass would need its type argument filled in rather than its casts kept.

Since this is a pure refactor, the main check is that the project compiles with the casts gone. Beyond that, the shopping mall screen should still do what it does now. Pull-to-refresh should show and then clear the spinner. Scrolling to the bottom of the nested scroll view should load the next page. An empty first page or a failed request should show the no-data layout, and a populated first page should show the list and hide that layout. A quick pass over the search tabs and the order and follow tab states would confirm the other screens are unaffected.